The event tracker writes every parameter key of the tracking payload as a hand-typed string literal: event_type, os, ssid, imei, oaid, channelPackageId, hio_app_id, ua and others. The code that later reads these payloads, such as the resend path and the request logging, types the same "event_type" literal separately. A typo or rename on one side would silently break that match, and the backend would get wrong keys. All writers and readers of these keys should draw from one shared definition. The key strings sent to the server must stay exactly as they are today.

Today the tracking method fills a map field by field: event type, operating system, ssid, event source, imei, oaid, android_id, channel, brand, model, OS version, network, resolution, empty idfv and idfa, app id, SDK version, client app version, package id and user agent. Every key is a raw literal in the call to map.put, and the OS value "ANDROID" is a raw literal too. Other classes depend on one of these keys. EventReporter pulls "event_type" out of the JSON both when sending and in resendEvent. SdkManager builds the resend logId from the "event_type" value of each cached event. Nothing ties these readers to the writer except that the same characters were typed in each place.

That is the weakness I want to remove. If someone edits the key in the tracker and misses the readers, optString quietly returns an empty string. The comment in EventReporter says as much. Logs and log ids then lose the event type, and nothing fails. The same drift could happen for any key the server expects. So the keys should live in one place. The SDK already has a common.modle package, and HIOSDKConstant there is the natural home. I'll reference names like HIO_EVENTS_TYPE, HIO_OS, HIO_SSID, HIO_IMEI, HIO_OAID, HIO_ANDROIDID, PACKAGE_CHANNEL_NAME, HIO_APPID, HIO_SDK_VERSION and HIO_USER_AGENT. I'll also add HIO_OS_VALUE for "ANDROID", because that is a fixed protocol value rather than data.

I could also pull out "SDK" for event_source and "1.4.1" for the SDK version. I'm leaving both as literals for now. They are values, not keys, and the version number probably belongs with build configuration, not a key table. Mixing that in would widen the change past its purpose, which is key consistency.

The main edge case is that every constant must resolve to exactly the string it replaces. The server contract is the literal key, not the Java name. The one that worries me is the channel key. The old wire name is "channelPackageId", but the log line beside it says "package_channel_name". A constant named PACKAGE_CHANNEL_NAME could easily be given the wrong value, and I need to make sure it holds "channelPackageId". The same care applies to mixed forms such as "hio_app_id", "client_packet_id" and "android_id". Their constant names drop or merge underscores, so the values have to be copied character for character. Events already stored in the failed-event cache were written with the old literal keys. Because the values are unchanged, resending them still finds "event_type".

Beyond the tracker, the readers must switch too, or the goal isn't met. EventReporter needs the import and HIO_EVENTS_TYPE in both the send path and resendEvent. SdkManager needs the same in its resend loop where it builds logId. Other parts of the project may read or write these keys as literals as well, so I should search for each string and move any hits onto the constants.

A test should build an event through the tracker and check the resulting map keys against the literal strings the server expects, including "channelPackageId" and "event_type". That pins the values of the constants, not just their use. It should also check that os is "ANDROID". A second test should feed EventReporter or the SdkManager resend loop a JSON with an "event_type" literal and confirm the event type is picked up. That guards cached payloads from before the refactor.